The null checks in the rate manager view updater call `checkNotNullExpressionValue` on a local `checks.Intrinsics` helper with the view name first and the value second. Other Lambda-based view updaters use similar local helpers, such as `runtime.Checks` and `checks.RuntimeChecks`. These helpers should be replaced by the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, called in its order of value first, then name. That puts the code on one supported check API that matches the Kotlin stdlib and gives consistent null-failure messages.

Today `RateManagerViewUpdater` imports `checks.Intrinsics` and calls `checkNotNullExpressionValue("tvRateManagerDissatisfactionTitle", textView)`, with the same string-first order for the dissatisfaction layout and the included binding's root ("getRoot(...)"). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the object first and the expression name second. So switching the import is not enough: with the arguments left as they are, a String would sit where the value goes, the view would sit where the name goes, and the check would be meaningless. Every call has to swap its arguments. Keeping the local helper and only renaming it would leave several near-duplicate check classes scattered across packages, so I'd rather standardise on the real runtime class.

In this file only the import and argument order change. The `setVisible` calls and the `z` flag are untouched. The same migration runs through sibling files such as `OrderDetailsObserver`, `TinEditingRenderer` and `CompaniesFragmentHandler`, where `checkNotNullParameter` needs the same swap. After that I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down that a null binding view throws an NPE whose message contains the given name, such as "tvRateManagerDissatisfactionTitle", and that non-null views pass through and have their visibility toggled as before.